The holiday rescheduling confirmation screen must hand its result to the task that opened the rescheduling exactly once. Today the test only checks the case where the screen stays in front. It does not cover a pause and resume, for example when another screen is briefly shown on top and then closed. If the screen posts its result again when it comes back, the task gets a duplicate success. That can confuse the flow or repeat work, so this case needs a regression check.

The test in HolidayReschedulingPeriodSelectionFragmentTest shows the confirmation screen and registers a listener through HolidayReschedulingConfirmationFragment.setFragmentResultListener. It waits for the "Holiday rescheduled" result and checks the POST to /v6/holidays/rescheduling/h2/form. It then idles the main looper for a while and asserts that exactly one result arrived. That final assertion only proves nothing fires spontaneously while the fragment stays resumed. A common way to get duplicates is result-sending logic tied to onResume or to a lifecycle-aware observer that re-delivers on restart. The test never exercises that.

To pin it down, I keep a reference to the fragment returned by show(...) instead of calling requireView() on it straight away. After the first result and the confirm request, I take fragment.parentFragmentManager. I cap the confirmation fragment at Lifecycle.State.STARTED with setMaxLifecycle and commitNow, then lift it back to RESUMED the same way. That mimics being covered and uncovered without adding another screen, and commitNow keeps the transitions synchronous. The manager is probably the same one show(...) added the confirmation to, but that needs a check, since setMaxLifecycle throws for a fragment held by a different manager. The existing idle loop then runs after the resume, so any re-sent result has time to arrive before the size check.

No production code changes here. If the fragment does re-send on resume, this test fails, and the sending logic then needs its own fix.